The game list adapter is called `AdapterCallbacks`, which hides what it does. It is the adapter behind the search results and category lists, and it also owns the item listener and view holder types that other classes reuse. The wanted outcome is a descriptive name that matches its role, used consistently wherever the adapter and its nested types are referenced.

`SearchResultFragment` holds an `AdapterCallbacks` field, creates one in its view setup, passes it to the `XListView`, and attaches a `SearchResultItemListener`. The class is really a `BaseListAdapter<AppInfo>` for game rows. Its nested `AppListAdapterItemListener` already carries the "AppListAdapter" prefix, so `AppListAdapter` is the natural class name. A thin subclass or alias would leave two names for one thing. Renaming the class outright keeps the code and the nested type names in agreement.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers the class file itself, its import and field and constructor call here, `CategoryDetailFragment`, `RankAdapter`'s listener type, `GameClickListener`, `SearchResultItemListener`, the download-change listener that casts tags to `AppViewHolder`, and the rank-related imports. Any remaining mentions in other files or layouts still need a look. Behaviour stays the same, so a successful build plus the existing list and click flows is the main check.